The image grid adapter has two problems. When the app changes the cell height at runtime, the grid cells stay square at their original size. The height is stored and the adapter is notified, but nothing on screen changes. Separately, on devices where external storage counts as available but the app's external cache directory cannot be obtained, building the cache path can crash. Height changes should show up in the grid, and the cache should fall back to internal storage.

The constructor builds a single AbsListView.LayoutParams sized itemWidth by itemWidth. getView applies that same shared object to every photo. setItemHeight only assigns the itemHeight field and calls notifyDataSetChanged. The cells read their size from itemLayoutParams, which never changes, so they redraw at the old square size. I could build a fresh params object in getView from itemHeight. But the design already depends on one shared instance, so the simplest fix is to write the new height into itemLayoutParams.height inside setItemHeight, before notifying. Rebound views then pick it up. The early-return guard that comes before the assignment stays as it is. The comments in the constructor and getView say the size is fixed and square, so they need rewording to mention that setItemHeight can change the height.

For the cache path, the condition picks external storage when it is mounted or not removable, then calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null, for example when storage is in a transitional state, and that would throw. I'll add a null check on context.getExternalCacheDir() to the existing condition, grouping the OR in parentheses so the else branch uses getCacheDir. A test should confirm that every cell rebinds with the new height after setItemHeight, and that the internal cache path is chosen when the external cache dir is null.